The pager listener callbacks and the adapter's isViewFromObject in GuideAct use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, and behaviour should stay unchanged.

GuideAct implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Its inner adapter's isViewFromObject compares arg0==arg1. A reader has to recall the listener contract to know that these are a position, an offset, an offset in pixels and a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state. In isViewFromObject they become view and object. The identity comparison stays as it is, because instantiateItem returns the view itself as the key, as the existing comment says.

The callback bodies are empty, so the renames carry no behavioural risk. The same arg-style names appear in Guide2Act, Guide3Act and CardAct, and I will rename those the same way so the pager activities stay consistent. No test is needed beyond compiling and a quick swipe through each pager to confirm pages still attach and match.